When init is called a second time, UtilityManager keeps the application context it got on the first call and ignores the one it is given now. Params are still reloaded, but against the old context. Later init calls should take up the application context they are given, so the manager works with the current application.

Today init builds sInstance only when it is null. It stores context.getApplicationContext() so that no Activity is held. Every later call skips that step and reuses the first context, and the comment says so outright. The appKeys and params reload still runs every time, which leaves the in-memory params fresh while the context is stale. The same first-call-wins pattern is being fixed in NAZARASDK, SyncTask, GameApiManager, AppManager, ScoreManager and NSDKAdMob.

I keep the existing instance and refresh its context through a setter on every init. I don't rebuild the object, because NAZARASDK.init handles this the same way and there may be state worth keeping. Calling getApplicationContext() again means no Activity is kept. If UtilityManager has no setContext yet, I probably need to add one. I also need to check whether anything cached from the old context, such as preference handles, ought to be refreshed too. The header comment needs rewording to match. A test should call init twice with different application contexts and check that the manager then reports the second one. It should also check that params still reload from preferences.